The fragments that talk over the shared event bus send and match events by bare integers such as 15, 30, 32, 33, 44 and 80. Nothing at the call site says what an event means. A typo or a renumbered event fails silently, and a reader has to hunt down every sender and receiver to see that two numbers belong together. We want each event flag written by a meaningful name in the shop detail screen and the other bus users. The behaviour must stay exactly as it is, and the code should become readable and safer to change.

Right now ShopDetailFragment observes mEvent.eventAlive() and switches on eventObj.flag using literal cases. Flags 30 and 32 both call mState.getShopInfo(). Flag 15 casts eventObj.obj to SelectedServiceInfo and handles the addShopService pick. When the shop info request returns, the fragment pushes 33 with the result. It pushes 80 for complain orders, 2 to go back, 6 with Flag.PickService.addShopService to pick a service, and 44 with an H5Info for the shop certificate. MyServicesFragment, CoMineFragment and MineFragment follow the same pattern with their own numbers. The meaning lives only in comments, some of them Chinese, and in whatever the receiving side does.

I'll replace each literal with the named constant inside EventObj's nested EventFlag: modifyShopInfo, shopServiceChanged, pickServiceRsp, refreshShopInfo, receivedOrderList, backToMain, selectService and goH5. I'll also import EventObj in every file that uses them. Because these names appear as switch case labels, the constants have to be compile-time int constants, meaning static final int fields that keep the current values. A Java enum would mean changing the type of eventObj.flag and every eventPush signature. That is a much wider change than this cleanup needs, and it risks changing behaviour. The values must stay the same because senders and receivers across the app are matched only by number.

The main risk is mapping a number to the wrong name. For example, 80 has to be receivedOrderList here, as it is in CoMineFragment and MineFragment, and 15 has to be pickServiceRsp in both this fragment and MyServicesFragment, where the comments cross-reference it. The cast of eventObj.obj to SelectedServiceInfo under pickServiceRsp still depends on every sender of that flag passing that type, and this cleanup does not change that. Some comments still cite raw numbers, such as "flag 80" and "case-15 handler". They should probably be left alone or updated so they stay accurate. Every other eventPush caller and switch in the project still needs checking, so no literal is left behind and no constant clashes with another value.

A useful test is one that pins each EventFlag constant to its former integer, so the names can never drift from what other code and comments expect. Beyond that, I'll check that shop info refresh, service picking, order list navigation, back navigation and the H5 certificate page work as before.